None of the abstract binding classes in app.binding, including StepperBaseBinding and its siblings such as OtpBaseBinding, DashboardBaseBinding and AwarenessFormBinding, offers a simple way for a screen to inflate its layout and get back a typed binding. Each one should offer a static inflate(LayoutInflater) that builds the binding for its own layout. StepperBaseBinding's comments also refer to a method only as c(), which is confusing.

Right now StepperBaseBinding is an abstract ViewDataBinding. It holds the view fields (ivMore, llFormA, llFormB, tvAMount, tvDistanceHeader, tvTime and others) and an abstract setViewModel. An activity or fragment has no typed factory on it, so callers have to call DataBindingUtil themselves with the right layout id and cast the result. I want a static inflate(LayoutInflater) on each base binding that calls ViewDataBinding's protected inflateInternal. It passes the class's own layout resource, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). For StepperBaseBinding that layout is R.layout.activity_parent_fragment. I put the method on the abstract base, not on a generated-style subclass, because callers already hold the base type and inflateInternal is reachable from there. This needs imports for LayoutInflater, DataBindingUtil and the app's R class.

The same factory goes on the other base bindings, each paired with its own layout. Some of those layout names don't obviously match the class name, for example RemarksFormBaseBinding uses activity_phone_number, so each pairing still needs a check. I'm also renaming the c() references in the comments to executeBindings(), which is what the method does. A test should inflate each binding and check that it returns a non-null instance of the right concrete type. It should also check that the root view is not attached to any parent and that the named view fields are populated.